The loading dialog can't be cancelled from the screen. It shows a spinner with a prompt and nothing else, so during a long operation, such as writing a video out, the user just waits. Some callers need an optional cancel button under the prompt. Tapping it should tell the caller which prompt was showing, and the caller then decides what to stop and whether to close the dialog. The button must stay off by default. It must also not carry over to the next loading that reuses the same dialog, unless that loading asks for it again.

Today PaiProgressDialog builds a vertical box with a spinner and a promptView. It has updatePrompt to change or hide the text and show(delay)/dismiss with a delayed showTask on the main-looper handler. There is no place for a user action, and the only way out is the dialog's cancelable flag. Long jobs, probably video compiling through something like the new compile helper, need a visible cancel control that the caller can react to.

I'll add a cancelView TextView under the prompt, with white text and the string resource R.string.cancel. It starts GONE, and a showCancelBtn(show, onCancel) method toggles it. For the callback I'm using RxJava's BiConsumer<String, Boolean> because it already exists in the project and carries both the prompt text and a flag. I'm not adding a bespoke listener interface. The dialog itself doesn't dismiss on tap. Only the caller knows whether stopping the work is synchronous or whether it should stay up until the work confirms, so the dialog passes the current prompt and true and leaves the decision there. BiConsumer.accept throws Exception, so the click handler wraps it with Exceptions.propagate instead of swallowing errors. When show is false or onCancel is null, the click listener is cleared, which avoids holding a stale callback.

dismiss() has to reset the button by calling showCancelBtn(false, null) before super.dismiss(). That matters because this dialog is reused across loadings, and a leftover button or listener from a previous job would be wrong. The reset runs even when the dialog never became visible because dismiss came within the delay. Tests should pin down four things. The button is hidden by default. Showing it with a callback makes a click deliver the current prompt text and true. Passing a null callback shows the button without a listener. After dismiss, the button is gone and clicks do nothing. R.string.cancel needs to exist in the resources, which I'll check.